The DAO write methods carry odd numbered suffixes such as insert4 and update4 in the conversation item DAO, with different numbers in sibling DAOs. This makes the API inconsistent and hard to discover. All these DAOs should expose plain insert and update names so callers see one uniform interface.

In ConversationItemDao, the write methods are insert4 and update4. Each builds ContentValues through toContentValues under a lock on the DAO, and save picks between them using exists(item.getId(), item.getType()). ChatGroupHelpDao uses a 2 suffix and ConversationFolderDao uses a 3 suffix for the same pair. It is unclear what the numbers mean, and they make every DAO look different though the methods do the same job. I'll rename them to insert and update and change save to call the new names. The bodies and the synchronized blocks stay as they are.

Renaming is simpler than keeping the old names as deprecated aliases, because these are plain public methods and no stable outside contract is apparent. Any other callers of insert4 or update4 will stop compiling, so I still need to search the project for them. I should also check that no insert or update with a clashing signature already exists in ConversationItemDao or BaseUserDao. A test should confirm that save inserts a new item and updates an existing one keyed by id and type.